Our request and response models name their JSON keys with an AlternateName annotation from the unnamed package, not with Gson's own key annotation. We want the snake_case keys, such as arrival_on on TravelRequest, to be honored by Gson so that serialized requests carry the names the API expects.

TravelRequest marks its snake_case properties with the unclear unnamed.AlternateName annotation. Those are arrivalOn, returnOn, the two airports, birthYearAndMonth as birth_date, and numberOfVisit as number_of_visit. gender and region carry no annotation. If our Gson setup does not treat that annotation as a naming hint, which is probably the case, the payload would go out with camelCase keys. The sensible fix is Gson's own SerializedName with the same strings. A custom naming policy would be the other route, but the key names do not all follow one rule: birthYearAndMonth maps to birth_date. So the mapping has to stay per property.

The same swap is needed across the other models, including CurrentTravel, TigerCampaignRequest and the Java SSIDsResponse. Where they use the @field: target, that target should stay. In TravelRequest the annotation sits on the constructor properties without a target, exactly as in UserInfo and User, and I keep that form. Whether Gson picks up the annotation in that position still needs a look. Nullable birthYearAndMonth and gender keep their types unchanged. A test should serialize a TravelRequest and assert on keys like arrival_on, birth_date and number_of_visit, plus the unchanged gender and region.